Several order tests repeat the same six-step sequence to get past the partner's SMS verification dialog: tap a trigger, request a code, type the partner's code, confirm, then wait for the next dialog. Each copy is a chance to drift or break separately. The tests should share one helper in the common test base so they stay short and consistent.

Right now, ConfirmOrderTest's price-change case and two OrderDetailsTest cases on textShenqingyh each spell out the same flow inline. They click the trigger and grab the code dialog via Nav.dialog(). They click tv_get_verification_code, type StubServerRule.smsCode(Role.PARTNER.phone) into et_verification_code and click que_ding. Then they wait with Nav.until until Nav.dialog() is no longer the code dialog, and take whatever dialog is showing next. Only the trigger view differs between the copies, and what each test does with the following dialog.

I'll add a static helper to OrdersTestBase, beside the existing type helper. It takes the trigger view and returns the dialog that follows. I'm not folding the follow-up typing into it because the follow-up dialogs use different field and button ids (et_verification_code/que_ding vs edittext_price/confirm). OrdersTestBase currently imports only StubServerRule.Role, so I need to import StubServerRule itself for smsCode. The wait must compare against the code dialog's identity so that we don't return it again. The existing callers' assertions on the resulting prices and top_price keep checking that the flow still works.